The channel UI policy code for car head units still gets its Android context from the old application class, KGCommonApplication.getContext(), when it reads screen width, orientation, status-bar height and similar values. The rest of the code already takes its context from AppContextHolder. These display-switch, base-policy and Audi classes should do the same, so they no longer depend on that application class.

In DisplaySwitchUiConfig, dpiChangeWidthOffset, getSpecifiedPaddingLeft and getSpecifiedPaddingRight each call KGCommonApplication.getContext().getResources() to read the display metrics. The class already imports AppContextHolder and uses it elsewhere, so the context comes from two different places in one file. The base ChannelUiPolicy and AudiFeatureSupport make the same kind of call. I want to remove the KGCommonApplication import from these files so this module no longer needs the common app class. AppContextHolder.getInstance().getContext() is the accessor the code already uses, so I use it and do not add a new provider or pass a context through the policy methods. Changing the method signatures would touch every ChannelUI implementer.

The logic stays as it is. The 1920 width match in dpiChangeWidthOffset, the zero left and right padding, the 114 portrait value, and the exact 1920x978 and 1280x740 checks all keep the same inputs. Only where the context comes from changes. One thing needs a look: AppContextHolder has to be set up before any of these policy methods can run. If it is filled in later than the old application context, an early call could crash with a null context. A test should stub the holder's context with fixed display metrics. It should then check that dpiChangeWidthOffset returns the same values as before and that the left and right padding are still 0.